The trip update screen no longer builds against the current announcements view model and the shared Helper constants. When the screen opens, and when the user chooses the "All" line filter, it must still ask for live trip announcements to be fetched. The feedback button must still tag NewFeedbackActivity with this screen as its source, so feedback is attributed correctly.

Today TripUpdateFragment starts the fetch by writing `announcementsViewModel.liveTripAnnouncements` as a bare statement. It does this once in setup, right before observing `tripannouncementsListViewData`, and again in the filter handler when `line == Helper.all`. That only works because Kotlin turns a Java-style getter into a synthetic property, and evaluating the property runs the getter. It reads like a no-op, and it breaks once the view model exposes the fetch as a plain Kotlin function, which it probably now does. I'll call `getLiveTripAnnouncements()` explicitly at both sites. That makes the side effect visible, and it runs at the same points as before. I'm not caching or removing the call, because the observer relies on it to refresh and to clear `swipeRefresh`.

The feedback click uses `Helper.newHomeScreenFragment`. The sibling fragments are moving to capitalised names such as `Helper.AnnouncementsActivity`, so this should become `Helper.NewHomeScreenFragment`. I still need to confirm that its value is the same string, because NewFeedbackActivity probably branches on the "source" extra. A test should check two things: selecting "All" triggers a fresh fetch and updates the list, and the feedback intent carries the expected source value.